The hidden-state coroutine should fire the onHidden callback exactly when the bottom sheet is really hidden, using the Material3 sheet state and its SheetValue. Right now it relies on project-local sheet types instead, so the hidden check no longer matches the sheet's real state.

Right now HiddenStateCoroutine takes its sheet wrapper type b3_2 from app.dialog2. It compares sheetState.c() against c3_2.Hidden, a separate local enum. Only on that match does it call onHidden; any other state finishes without the callback. The sheet wrapper now lives as k0.b3_2 around a Material3 SheetState. Its c() probably reports androidx SheetValue, so a comparison against c3_2 no longer expresses the intended check. I could keep c3_2 and map SheetValue onto it. That adds a translation layer that can drift, though. So I switch the import to k0.b3_2 and compare directly with SheetValue.Hidden. The surrounding logic stays as it is.

Edge cases: Expanded, and probably PartiallyExpanded, must not trigger onHidden. Only Hidden should. Other code that still imports from app.dialog2 probably needs a look too. A test should build a k0.b3_2 over a real SheetState. It should check that onHidden runs once for SheetValue.Hidden and not at all for SheetValue.Expanded.